The utility class that handles alarm audio, dialog and screen behaviour passes raw numbers everywhere: window flags, system UI visibility masks, audio usage and content types, an SDK level, and a cursor column name. Nobody can tell what 4871 or 5894 mean without looking them up, and one flag expression repeats the same values several times. I want every one of these replaced by the platform's named constant, so the intent can be read directly. Runtime behaviour must stay exactly the same, because alarms that don't sound or don't wake the screen are serious failures.

The class builds ALARM_AUDIO_ATTRIBUTES with setUsage(4) and setContentType(2), hides system UI with the masks 4871 and 5894, toggles window flags 8 and 128, checks SDK_INT against 27, and reads a cursor column called "_display_name". In keepScreenOn the addFlags argument ORs 2097152, 4194304 and 524288, each twice, inside nested parentheses. It all works, but anyone changing it has to decode numbers and may quietly drop a bit. Other files in the project are being cleaned up the same way (a VERSION_CODES check in the settings screen, AlarmManager.INTERVAL_DAY, a named intent extra key, styleable indices), so this class is the main remaining offender.

I map each literal to the exact constant with the same value, so the change cannot alter behaviour. Usage 4 is AudioAttributes.USAGE_ALARM and content type 2 is CONTENT_TYPE_MUSIC. Window flag 8 is FLAG_NOT_FOCUSABLE and 128 is FLAG_KEEP_SCREEN_ON. In the screen-wake expression, 2097152 is FLAG_TURN_SCREEN_ON, 4194304 is FLAG_DISMISS_KEYGUARD and 524288 is FLAG_SHOW_WHEN_LOCKED. ORing a value with itself changes nothing, so I can write each flag once. SDK 27 is Build.VERSION_CODES.O_MR1, and "_display_name" is OpenableColumns.DISPLAY_NAME. The window flags and the column name need imports for WindowManager and OpenableColumns.

The two visibility masks need the most care, since I have to split them into bits. 4871 is 4096 + 512 + 256 + 4 + 2 + 1, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. 5894 is 4096 + 1024 + 512 + 256 + 4 + 2, which has the same set except that LOW_PROFILE is replaced by LAYOUT_FULLSCREEN. The two masks really do differ, so showAlertDialog and hideSystemUiControls keep separate expressions, and I resist merging them into one shared constant. That would change one of them.

I could define private static constants in the class for these masks. I prefer the platform names inline: they are already self-describing, and a local alias would only add another name to look up. The javadoc on showAlertDialog says the calls must keep their order: set not-focusable, show, apply visibility, then clear not-focusable. That order stays as it is. Only the arguments change. Some of these constants are deprecated on newer API levels, which may bring up lint warnings. That is an honest signal I would rather see than hide behind numbers, but moving to the newer inset APIs is a separate piece of work.

In the ringtone-name lookup, the column index check still falls back when getColumnIndex returns a negative value. The constant resolves to the same string, so cursors that lack the column behave as before. The title column, CURSOR_COLUMN_NAME_TITLE, is already named and stays untouched.

Nothing outside the class has to change for this file. A test should confirm that each named constant equals the literal it replaces: USAGE_ALARM == 4, CONTENT_TYPE_MUSIC == 2, the two visibility ORs == 4871 and 5894, and the keep-screen-on ORs reduced to the same bit set. It should also check that the built audio attributes report alarm usage. On a device, I would check that an alarm still wakes the screen over the lock screen, that dialogs stay immersive, and that the ringtone names still appear.